In Cap18's aggregation, the local names make the checks hard to follow. The variable that computes the expected cass is the one also used for cas. The parent D212 is held in a variable called `tmp`. A comment has to explain the reuse. I want each expected value and the parent reference to have a clear name of its own, so the validation rules read directly. Rule behaviour and error messages must not change.

Right now `aggregation` casts `_parent` to D212 and stores it as `tmp`, and only uses it at the end to set `nr_cap18 = 1`. It declares `_cas`, `_venit` and `_impozit`. The R153.18 check then puts `Math.round(_indemnizatie18_bruta_f * 0.10)` into `_cas`, so the cas variable holds the cass figure. A comment warns about that. Anyone reading or changing the earlier cas logic later could easily mix the two up. Sibling chapters are getting the same clean-up, for example Cap16 and Cap17 switching `total` to `impozit`, so Cap18 should follow.

I'll add a separate `long _cass` and use it for both the comparison and the second fill parameter of the R153.18 message. I'll also rename `tmp` to `parent`. I'm not restructuring anything. I'm not merging `_cas` and `_cass` into a helper either, because the uses are local and a rename keeps the behaviour clearly the same. Error codes, message texts and rounding stay as they are. The comment can drop the note about reuse but keep its rounding example. A test should check that bruta 1234 expects cass 123 and that a mismatch reports both values in R153.18. It should also check that `nr_cap18` is still set to 1 on the parent whether or not errors were found.